Two problems on the group member admin screen. First, refreshing the member list writes the fetched members to the local database on the main thread, which can stall the UI on large groups. The save should happen in the background, and the screen should still reload members on the main thread afterwards. Second, member search fails with an error whenever any member has no remark name, nickname or username. Such members should simply not match on the missing field, and the search should keep working for everyone else.

In fetchGroupMembers the chain subscribes on Schedulers.io(), then switches to the main thread with observeOn, and only after that runs the map that calls saveGroupMember. So the database write runs on the main thread, and the existing comment says so openly. The fix is to reorder the operators. I move map ahead of observeOn so it still runs on the io scheduler, and put observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way getGroupMembers(groupid, type) still runs in the Consumer on the main thread. I update the comment to match. The map returns an empty string either way, and the empty-list case that skips the save stays as it is.

In the search loop, each member except the one matching getRegisterBooId() is checked by calling toUpperCase() on getRemarkName(), getNickname() and getUsername() in turn. A null in any of these that gets reached throws. Going by the old comment, that error ends up in showSearchError, so one incomplete member breaks the whole search. I add a null check before each toUpperCase call. A missing field then just fails to match and evaluation falls through to the next field. Catching the exception per member would also work, but it would hide other failures and reads worse. The note that content must already be upper case still holds, and I leave it in the comment.

Tests should check that a member with a null remarkName but a matching nickname is still found, and that a member with all three fields null is skipped without any error. For the fetch, the map should run on the io thread and the consumer on the main thread.